On the home tab, game categories load one after another, and a single bad category stops the rest. If the server is down, answers with an error status, or a category's cache file is nearly empty or unreadable, that category shows nothing and none of the following categories load. The home screen is left half-built. A failing category should appear empty while the remaining categories still load. A broken cache should be fetched again from the server. Leaving the screen before the server answers must not crash the app.

Today `getRemoteGames` returns silently when `response.body()` is null, and its `onFailure` is empty. The doc comment says nothing is shown in that case and no later category is started. In `getLocalGames`, a cache file of one character or fewer does nothing. So does any exception from reading or parsing the file, which is only printed. The next category is probably started from the `createRecyclerView` path, since the intended comment ties showing a category to starting the next. That means every dead end breaks the whole chain.

I will route the null-body case into `onFailure` with an exception that carries the HTTP code, so error statuses and network failures share one path. `onFailure` will call `createRecyclerView(fromWhere, mcon, id)`, which shows the category empty and keeps the chain going. I still need to check that `mcon` is empty at that point, so no stale cards appear. In `getLocalGames`, both the too-short file and the catch block will fall back to `getRemoteGames`, matching what already happens when no file exists. A corrupt cache then gets refetched and rewritten instead of blocking everything.

Because callbacks can now reach `createRecyclerView` after the fragment has left its activity, `getContext()` can be null. Building a `RecyclerView` from it would crash. I will put the null check at the top of `createRecyclerView`, not in each callback, because every path goes through it. Stopping the chain there is fine once the fragment is gone.

Tests should cover three things. With the server stopped, all categories still appear and the progress bar ends up gone. With an unknown first category, its list is empty while later ones hold their games. Destroying the activity before responses arrive must not crash.